The task panel for XML applications still names its three link-button fields and their lazy getters after triggers (buttonCreateTrigger, getButtonDeleteTrigger and so on). The panel probably began as a copy of a trigger panel and the names were never updated. Anyone reading or editing the XML application code is misled into thinking it deals with triggers, and searches for trigger code turn up this unrelated file. The fields and getters should be renamed to match the XML application feature. Layout, labels, enabled states, actions and the public setters used by the main panel must behave exactly as they do now.

Right now SysFeatXMLApplicationTaskPanel holds three RalvinixLinkButton fields: buttonCreateTrigger, buttonConfigureShowTrigger and buttonDeleteTrigger. Each is built lazily by a private getter of the matching name. The constructor always adds the header bar and the configure/show button. Only when guiNavPanelType is GUI_NAV_PANEL_CONFIG does it also add the create and delete buttons. Each getter sets the bounds, the localized text and a disabled initial state, and then attaches an action listener. The delete button's tooltip already uses TXT_DELETE_SELECTED_XML_APPLICATIONS. That makes the "Trigger" suffix on the field and getter names plainly wrong for this panel. It looks like a copy of another panel whose names were never adjusted.

The fix is a pure rename. I'll replace the "Trigger" suffix with "XMLApplication" on the three fields and the three private getters, and update every reference. That covers the constructor's add calls, the null checks and assignments inside each getter, the return statements, and the three public setters setTaskButtonCreate, setTaskButtonConfigureShow and setTaskButtonDelete. I considered a shorter form such as buttonCreate, since the class name already gives the context. I prefer the explicit suffix because it keeps the existing naming pattern, where the suffix names the managed object. It also makes the names easy to tell apart from the equivalent fields in sibling panels when searching.

The public API stays exactly as it is. The three setTaskButton* methods keep their names and signatures, so the main panel and any other callers need no changes. The getters are private, so nothing outside the class can refer to them. Because the fields are private too, no other class can touch them directly. That still needs confirming with a quick project-wide search for the old getter names, in case reflection or a stray copy depends on them. Inside the action listeners I leave the bodies alone, whatever they call on the main panel.

I need to watch for edge cases that a careless rename could disturb. The create and delete fields stay null in non-config mode. The comment in the constructor warns that setTaskButtonCreate and setTaskButtonDelete may only be called on a config-mode panel. That behaviour must carry over unchanged, so the renamed fields still have to be created only inside the GUI_NAV_PANEL_CONFIG branch. The configure/show button picks its row and text by mode. In config mode it sits at y=75 with TXT_CONFIGURE_20. Otherwise it sits at y=45 with TXT_SHOW_DETAILS_20. Create sits at y=45 and delete at y=105. All of these bounds and strings must carry over character for character. The one risk is accidentally swapping a reference, for example returning the wrong field from a getter, because the new names are longer and look alike.

Beyond this file, nothing else should need editing. If any existing comments elsewhere mention the old trigger-named members of this panel, they would be worth tidying, but that still needs a look rather than being assumed.

A test should confirm that behaviour is identical. In config mode the panel holds the header plus three buttons, at the bounds and texts listed above, and all of them start disabled. In a non-config mode only the header and the show-details button at y=45 are present. Each setTaskButton* call should toggle the enabled state of the right button. Calling setTaskButtonCreate or setTaskButtonDelete on a non-config panel should still fail, just as it does today. The test shouldn't harden that failure into intended behaviour. It only documents that the rename does not change it.